The job tests all inherit their shared steps (agreeing, opening main, logging in, WeChat replies, API reads) from one base class, I10TestBase. It mixes per-test lifecycle with the helpers themselves. The WeChat reply helper only takes an openid, so no test can give WeChat a different kind of reply. The helpers should be usable as plain static calls, independent of the test base. The WeChat reply step should take a full response. This keeps the tests readable and lets new jobs cover other WeChat outcomes.

Today LoginActivityTest and its siblings extend I10TestBase. That base probably holds both the setup and teardown and every helper: agree, open, openMain, login, wxReply, api, tapAndToast, next. wxReply takes only an openid string, so it can only stand for one kind of WeChat reply, an auth success for that id. Any other reply, such as a cancel, a denial or a share result, has no path through it.

I'm splitting it in two. A slim AppTestBase keeps the per-test lifecycle. A final AppSession holds the host and user steps as statics, and tests pull them in with a static wildcard import. AppSession also records each opened ActivityController, so AppTestBase can destroy the screens after each test; their RxBus subscribers would otherwise leak into the next one. Static helpers, rather than a deeper inheritance chain, leave the base's only job as cleanup. The new session file imports BaseResp and SendAuth, so wxReply probably takes a response built by a helper like wxAuth("wx7"). Its second argument is probably the activity to deliver to, with null meaning a default. login and main gain a similar trailing argument. How those nulls resolve still needs a look.

Every test class switches its base and adds the import: login, find-password, open-install, start and task-bindWx among them, plus others. In LoginActivityTest both WeChat replies become wxReply(wxAuth("wx7"), null). The assertions must still hold: the "wx_wx7" openid reaches BindPhoneActivity, and a second reply on a reopened login screen finishes that screen with IS_LOGIN set.